In a short clip, the title and description area is meant to stop growing at a maximum height once its text gets long. If that area is detached and attached again, for example when the view hierarchy is rebuilt, the cap no longer applies and long descriptions push the area taller than intended. The cap should hold however many times the area is re-attached.

In ShoppingLiveViewerShortClipViewController, svTitleAndDescription registers a pre-draw listener from doOnAttach. That listener caps the scroll view height once its content grows past svMaxHeight. The only cleanup is doOnDetach, which removes the listener. Both doOnAttach and doOnDetach are one-shot helpers. So after the first detach the listener is gone, and because the doOnAttach block has already run, nothing adds it back on the next attach. The fix is to pair the two events with a persistent View.OnAttachStateChangeListener inside the doOnAttach block: add svMaxHeightDetector on every attach and remove it on every detach. The initial remove-then-add that is already there stays, so the first registration happens without a double add. The listener is probably never removed from the view, which seems acceptable because the controller owns the view. I also update the comment to say the listener is re-added on re-attach, and drop the now-unused doOnDetach import.

The test opens a clip and waits until the sf view is attached. It then removes that view and adds it back at the same index. Next it lays out the tl content child at a height of 10_000 and dispatches pre-draw on the area's tree observer. Finally it asserts that area.layoutParams.height equals svMaxHeight. To reference that constant, the test imports the controller class.